The bot-handling code in BotManager is cluttered with leftover casts. Every loop over Bots.values() takes each entry as a plain Object and then casts it to Player by hand, and the nearest-bot distance is wrapped in a float cast it does not need. This adds noise, sets off redundant-cast warnings, and hides type mistakes that the compiler could otherwise catch. I want these loops and expressions to read cleanly with proper typing and no change in how bots move, render or collide with food.

Today BotManager walks Bots.values() in five places: the nearest-bot and attack pass, the pre-play-time move loop, the grouped move loop, render and foodCollision. Each one declares the loop variable as Object and then casts it to Player. The collection probably already yields Player, so iterating it as Player directly says the same thing, and the compiler checks it for me. If Bots turns out to be declared more loosely, the typed loop will not compile, and that would tell me the declaration needs tightening too. The Manhattan distance adds two Math.abs results on bot.worldPosition and localPlayer.worldPosition components. Those are probably floats, so the sum is already a float and the outer cast to float does nothing.

I want this to be a purely mechanical change. I am not adding null handling where it is missing, and I am not removing it where it exists. The two move loops keep their bot == null skip. Render and foodCollision have no such check now and will have none afterwards. The comparison dist < min, the Integer.MAX_VALUE start for min, and the group logic for hidden bots all stay as they are. The same kind of redundant casts shows up in the food lerp code and the background tiling loop in other classes, so I'm clearing those in the same pass to keep the cleanup consistent.

Since behaviour should not change, the check that matters is that everything compiles without the redundant-cast warnings. Beyond that, a test should confirm that the nearest bot picked by the distance pass and the order of bot move and render calls are the same as before for a fixed set of bots.